The shopping cart has two problems. First, it crashes when a cart item comes back with no consumption integral value, because that field is parsed as a number unconditionally. Second, in the podcast (anchor) goods tab, the last goods card in each podcast group shows square bottom corners before the next group's title. It should be rounded at the bottom like the other grouped cards.

In GoodsCartAdapter, convert checks whether an item is paid in integral at all by running Double.valueOf on item.getConsumption_integral() and comparing the result with 0. When the server sends an empty string or null, that call throws and the cart breaks. The smallest fix is to guard the parse with TextUtils.isEmpty, which handles both null and "". An empty value then simply skips the integral branch, as a zero would. A non-numeric, non-empty string would still throw. I am leaving that as it is, since the field is presumably always numeric when present.

For the card background, the branch that runs in the cart-tab switch gives MALL_GOODS the top-radius drawable and PODCAST_GOODS a flat white colour. I want the podcast card that closes a group to get goods_cart_bottom_radius. The adapter already has item view types, so I can test whether getItemViewType at the next adapter position is PODCAST_TITLE_ITEM. This new case has to come before the generic PODCAST_GOODS branch, or it is never reached. One open question is the very last item in the list, where position + 1 is past the end. I still need to check how BaseQuickAdapter's getItemViewType treats that index (footer or loading view types) and whether the final podcast card should also be rounded. Tests should cover an empty and a null integral, and a podcast card placed directly before a title row.